MixerSettings builds its RTA offset property from a range-description class that the rest of the codebase is moving away from. Other parameters now describe their linear ranges with the shared scale type. The RTA offset should be described the same way, keeping its current bounds, step, unit and label.

Right now rtaOffset is created through DataAdapter.ofNumber with a ValueRange spanning -20 to 60 dB in steps of 1, with " dB" as the unit, 0 decimals, the label "RTA Offset" and a trailing 0.7f. Elsewhere the same kind of linear description is being consolidated. The de-esser mix parameter now uses LinearInfo from lorviDex.scales with the same seven-argument shape. The observable and property types are being unified on lorviDex.observe.Property and DataAdapter. So MixerSettings is now the odd one out, still importing the range package.

I'll switch only the import and the constructor to LinearInfo and pass the exact same arguments, so the default of 0.0f and the range stay as they are. I'm not adding an adapter around ValueRange, because the point is to drop that dependency. I still need to check that DataAdapter.ofNumber accepts a LinearInfo and that the argument order means the same thing. A test should confirm that rtaOffset still clamps to -20..60 with a step of 1 and shows " dB".